Two chat test classes, AttachmentsTest and MessageActionsTest, each keep their own private copy of the same helper. It waits until the message list is laid out, finds the row showing a given photo message, and returns that row's picture. The two copies differ only slightly: one always reads the chat's own list, the other takes the list as a parameter. Keeping near-identical lookups in two places invites drift when the row layout or adapter changes. There should be one shared lookup that any chat test can use.

Right now AttachmentsTest has a private photoOf(id) that reads chat.binding.rvMessages. MessageActionsTest has a private photoOf(list, id) with the same body. Both repeatedly lay out the RecyclerView inside TestServer.waitUntil. Among the visible children they pick the one whose adapter position maps to a MessagesAdapter item with the matching _id, then return its R.id.image view. The Chat test object already holds shared helpers of this kind, such as rowOf, layOut, menuOf and json, so that is the natural home.

I'll move the version that takes the list into Chat as a public function. It is the more general one: AttachmentsTest just passes chat.binding.rvMessages, and MessageActionsTest probably passes other lists as well. Keeping the no-list form would tie the helper to one activity. Chat then needs imports for R and MessagesAdapter. AttachmentsTest can drop its MessagesAdapter import and import Chat.photoOf, and MessageActionsTest imports it as well. The imports MessageActionsTest still has, for RecyclerView, MessagesAdapter and layOut, probably serve other helpers there, so I should check before removing any of them.

The behaviour must stay the same. The lookup still waits until the row is actually on screen, uses getOrNull so a child whose adapter position does not map to a list item is skipped, and matches on _id. No new test is needed. The existing photo-viewer test in AttachmentsTest pins this down: the first tap saves the file and the second opens the viewer showing "2 of 2". If it still passes, the shared helper finds the right row.